The shared analytics holder uses cryptic names. Its slot is called m and its screen-view helper is called h, and AdAliasListener imports it under the alias j_2. Callers are hard to read and easy to misuse. Give the slot and the helper descriptive names so the event-logging code reads plainly.

ScreenAnalytics keeps a nullable FirebaseAnalytics in a @JvmField named m and exposes a @JvmStatic h that logs SCREEN_VIEW. MoneyManagerApplication.onCreate assigns the field, and callers guard with a safe call. In AdAliasListener the object is imported as j_2, so the adFailed_$alias branch reads as j_2.m?.logEvent. Nothing in that says analytics. I'm renaming the field to analytics and the function to logScreenView. That is clearer than adding a wrapper and keeping the old names alongside it. I'm also dropping the import alias so the call reads ScreenAnalytics.analytics?.logEvent.

Behaviour stays the same. The safe call still skips the event while the field is null, and the Log.d line still runs either way. The comment that refers to the field needs its new name. Every other user has to be updated in the same step, including the onboarding page callback, LanguageSelector and the assignment in MoneyManagerApplication. Because of @JvmField and @JvmStatic, any Java callers probably need a look too. A test should check that a null analytics still skips logging without throwing, and that adFailed_<alias> is logged once the field is set.